The purchase view manager marks its nullability and main-thread contracts with annotations imported under unclear short names (`d.b.d0`, `d.b.g0`, `d.b.h0`). Readers cannot tell what `@h0` or `@d0` promises. The IDE and lint probably do not recognise them either, so callers get no nullness or threading warnings. The file should use the standard, readable AndroidX annotations for these contracts, in line with the rest of the codebase. Runtime behaviour must stay exactly the same, and the annotations should keep meaning what they meant before.

The class today carries three unclear annotation types. From where each one sits, I read their meaning this way. `@h0` marks a value that may be null: it sits on `getActivity()`, which returns `purchaseManager.getCurrentActivity()`, and on the optional `buttonListener` and button texts of `showOfferDialog`. `@g0` marks a value that must not be null: it sits on the `Dialog` passed to the `Alert2.ShowListener.onShow` overrides and on the `ErrorType` in `onUserDismissedError`. `@d0` sits on `showOffersListDialog()` and `updateOffersListDialog(...)`, both of which build or update dialogs, so it is a main-thread requirement. Because the names are opaque, these contracts are invisible to anyone reading the file, and tooling probably cannot act on them.

The fix is to import `androidx.annotation.Nullable`, `NonNull` and `MainThread` and swap each usage one for one. I considered removing the annotations outright, since they do nothing at runtime. That would throw away real information, such as `getActivity()` possibly returning null, and the overrides of `Alert2.ShowListener` and `AuthError.ErrorCallback` should keep matching the nullness their interfaces declare. Other files are moving to the same AndroidX names, for example the EAS alert classes, `SuggestionFragment` and `OffersPresenter`. Using them here keeps the project consistent instead of mixing two vocabularies. I will change only annotations and imports; no method bodies or signatures beyond annotations change.

The main risk is a wrong mapping, for example swapping `NonNull` and `Nullable`. That would make lint emit misleading warnings and hide real ones. The interface declarations of `Alert2.ShowListener.onShow` and `AuthError.ErrorCallback.onUserDismissedError` still need a look to confirm the parameter annotations line up with the overrides. `showOfferDialog` keeps `activity`, `title`, `keyListener` and `showListener` unannotated, as they were. I should also confirm the `androidx.annotation` dependency is on this module's classpath, which is likely given neighbouring files already import it. Once the file no longer references the old `d.b` imports, I can check whether anything else still does before considering the types unused.

There is no behaviour to test in the usual sense. The check is that the module compiles and that a lint run recognises the new annotations. A call to `getActivity()` used without a null check should now draw a nullness warning, and calling the `@MainThread` methods from a background context should be flagged. Existing purchase-flow tests, if any cover showing and updating the offers list dialog, should pass unchanged, which confirms nothing beyond metadata moved.